The data model classes, including the punch-in record class DakaRecordInfo, carry many getters and setters that nothing in the app calls. This unused accessor code clutters the models and hides which fields actually matter. Trim each model down to the accessors that are really used.

DakaRecordInfo has a getter and a setter for every field: address, date, id, imageUrl, onWork and time. As far as I can tell, the app only reads getAddress, getTime and isOnWork. The date, id and imageUrl getters and all six setters seem to be unused, so I plan to delete them. I still need a project-wide search for each name to confirm, and that search should include any reflection or data-binding expressions that might refer to them by string. I will keep the fields. The record is probably filled by a JSON deserializer that writes fields directly, so removing setters should not change parsing. I will confirm that before relying on it.

The same cleanup applies to the other model classes, such as CustomerInfo, OrderInfo and WageRecordInfo. In UploadBadgeActivity, the vague call(String) becomes uploadFileFailure, and its callers need checking. There is no behaviour to test beyond a clean build. It is still worth checking that a punch-in record parsed from a sample response keeps its address, time and onWork values.